When a donor confirms one of several take requests on a mighty donation's detail screen, the "confirmed your request." push notification always goes to whoever sits first in the request list, not to the person who was actually confirmed. The confirmed requester never hears about it, and someone else gets a wrong notice. The notification, and its log line, should go to the FCM id of the request that was confirmed.

Right now ConfirmRequestCallback holds only the MightyDonationsDetail activity. In its response handler it logs and sends the notification using detail.takeRequests.get(0).getFcm_id(), a fixed index. The activity, though, confirms takeRequests.get(index).getId() for whichever row the user picked. So the server confirms the right request, but the notification target is hard-wired to entry 0. It only comes out right when the list has one entry or the first row is chosen.

I'll give the callback an index field, set through its constructor, and use it for both the log line and sendNotification. The activity passes the same index it already uses to look up the request id. I could store the FCM id itself instead, but the activity's comment notes that index is read again when the call is built. Passing the index keeps the callback in step with how the activity already works. The catch is that if takeRequests changes before the response arrives, get(index) may point at a different row, or throw if the list got shorter. The existing comment about needing non-empty lists should say "the confirmed entry" now, not entry 0. A test should set up two or more take requests with different FCM ids, confirm one that is not first, and check that the notification goes to that requester's FCM id.